In the calendar tab, after picking the 31st of a month, the previous and next month arrows don't move by exactly one month. From October 31, tapping previous should show September and tapping next should show November. Today the day past the target month's length rolls into the following month, so the header skips or stays put. Each arrow tap must step exactly one calendar month.

In CalendarFragment the previous and next handlers change only Calendar.MONTH on the lenient Calendar outside the year-wrap branches. The existing comment says so: a day such as 31 carried into a 30-day month is rolled forward into the following month. From October 31, previous asks for September 31 and lands on October 1, so the title still reads October. Next from October 31 asks for November 31 and becomes December 1, skipping November. The January and December branches already call set(year, month, 1), so they are fine. The simplest fix matching those branches is to set Calendar.DATE to 1 before changing MONTH in both else branches, and to update the comment. I'm not clamping to getActualMaximum because the view only shows the month, so the day doesn't matter; it's probably worth checking that nothing later reads the day from month.

The test in PortalScreensTest should open the calendar tab and page back to October 2025. It then taps the grid cell labelled 31 and leaves the tab and returns, so the view rebuilds on that day's month, and asserts "October 2025". Previous must give "September 2025". It then chooses October 31 again, and next must give "November 2025".